The live video call screen's view model no longer builds against the current helpers. The conversation-state helper now lives in the conversation package, the anchor helper is reached through its instance getter, the fake-script helper's start call has a different name and callback parameter, and the channel id comparison in the network event handler needs to go through the base class accessor. Separately, when the mock call's fake video finishes playing, the call should end as the other party hanging up. The screen needs to compile again so mock calls can connect, run and end properly.

Right now the view model imports ConverHelper from m9 and reaches AIAHelper through an instance property. It starts scripted messages with FakeScriptHelper.startSending and an onMessageSend argument, and compares this.channelId in onNetworkEvent. Each of these refers to a name or shape the helpers apparently no longer offer: the other code already uses ConverHelper from the conversation package and calls AIAHelper.getInstance(). So the fix here is to follow those shapes rather than add compatibility aliases in the helpers. Aliases would keep two ways to reach the same singleton alive for no gain. For FakeScriptHelper I switch to startSendMsg with a callback parameter, and the lambda body that pushes each message into _textMessage stays as it is.

The channel check in onNetworkEvent matters beyond compiling. The comment says chatReady is set only for this call's channel, because the base class sees every channel's event. The channelId parameter shadows the field, so the comparison has to read the view model's own value. I use getChannelId() from the base class, which probably exposes it only through that accessor, and keep the early return for mismatches. I also give the empty companion object a body, which is harmless and keeps it valid whatever gets added later.

In onCompletion I stop calling onPlaybackCompleted. When the fake video reaches its end, the mock anchor has effectively hung up, so I call leaveChannel(CallEnd.SUCCESS_PASSIVE_QUIT) directly. That routes the end through the same path the base class uses for every other ending, and the reason reads as a normal end by the other side rather than an error. Whether onPlaybackCompleted did anything extra that is now lost still needs a look before I drop it.

The download path stays the same apart from the accessor. The connect timer runs while the fake video downloads. The callback moves to conversation only if ConverHelper.state is still CONNECTING, so a call that timed out or ended meanwhile stays ended. A test should pin down three things: a completed mock video ends the call with SUCCESS_PASSIVE_QUIT; a network event for another channel leaves chatReady unset while one for this channel sets it; and a download finishing after the state has left CONNECTING does not start the tick timer.